The emoji-art screen works, but its code is very hard to maintain. The base activity, the colour lookups, the action-bar call, the null checks and above all the native-ad loading all go through classes and methods with unclear short names such as i_2, g_2, b.c_2, j0 and e. Nobody can tell what a call does without digging. The ad path also catches RemoteException in several places and builds the loader twice. I want this screen to use the documented public APIs for the activity, the colours and the ads, with behaviour otherwise unchanged. It should read and update like normal Android code.

Right now EmojiAct extends i_2. It colours the status and navigation bars through i.i.c.a.b, hides the action bar through an i.b.c.a instance's f(), and guards every findViewById result with g_2.d. When a field is missing it calls g_2.m and then throws null. From how they are used, these are probably the AppCompat base activity, ContextCompat.getColor, ActionBar.hide and the Kotlin Intrinsics checks. Nothing in the names says so, though, and that is the whole problem. Everything else in the screen is ordinary: the 7x7 grid, letterBuffer and the click listener.

loadNativeAd is the worst part. It builds an l_2, casts the result to j0 and registers the loaded listener through m2(new q70(...)) inside a RemoteException catch. It then calls a() on the builder once and throws the result away. After setting the AdListener through J0(new q3(...)), it calls a() again to construct the e loader, with a fallback a3/b3 loader if that throws. The request is built from g2 with a "YOUR_TEST_DEVICE_ID" entry. After that comes a branch on hv and wt flags that may hand the load off to an executor. That is a lot of plumbing for "load one native ad". The stray first a() call also builds a loader that is never used.

I'm replacing all of it with the public Mobile Ads API. The callback becomes NativeAd.OnNativeAdLoadedListener, the failure and success callbacks become an AdListener with onAdFailedToLoad and onAdLoaded, and the load becomes a single AdLoader.Builder chain: forNativeAd, withAdListener, build, then loadAd with a plain AdRequest. The exception handling, fallback loader and background-flag branch are the library's concern, so I don't reimplement any of them here. I considered keeping the structure and only renaming locals, but that would leave the calls themselves unreadable. I'm also dropping the placeholder test-device entry. It was never a real ID, and a default AdRequest is honest.

The behaviour I must keep is this. A newly delivered ad destroys the held one before replacing it, and onDestroy still destroys the held ad. Both become destroy() on NativeAd. The comments that mention a() need to say destroy() now. The callbacks still look up my_template and the placeholder text themselves, so calling loadNativeAd before the fields are bound stays fine. On failure the template hides and the placeholder shows. On load the placeholder hides, and the template shows only if an ad has already been delivered. The failure log reads loadAdError.b today. I'm taking that to be the message and using getMessage(). The Intrinsics calls keep the same argument strings, so the error text for uninitialized views stays the same.

The same migration has to happen in DecorActivity, which has an identical ad loader and the same base class. EmojiClickListener also uses g_2 and moves to Intrinsics. While I'm in it, the WhatsApp share URL should encode letterBuffer. Otherwise '&', '#' and line breaks in the emoji art would break the query string. The build also needs the named AndroidX, Kotlin stdlib and play-services-ads classes on the classpath. That still needs a check in the Gradle setup.

A test should check a few things. Two deliveries destroy the first ad exactly once. onDestroy destroys the held ad. A failed load leaves the template hidden and the placeholder visible. onAdLoaded with no delivered ad hides only the placeholder. Rendering a letter still fills letterBuffer with the 7x7 pattern, so the ad rework hasn't disturbed the rest of onCreate.